The bridge module's HTTP interceptor no longer fits the shared base and network modules. Those modules now expose the key-value store, the service lookups, the response model and the error-handler contract in a different shape, so the bridge no longer builds and the app cannot start with it. I want it working again, with the same behaviour as before. Every server response must still keep the account in step: channel, mchid, channel-change date, attribution time, free-read countdown, expired-token handling and init replay. A logout code must still end the request after logging the user out.

Today the handler takes a nullable response and a nullable retry callback. It returns false for null or for anything that is not an `HttpResponseModel`. It then works through the response fields in a fixed order. A logout code fires `PersonalMR.logoutSuccess()` and returns true at once. After that it saves the channel code and passes it to the account service. It moves the current mchid into the old slot before writing the new one. It writes the channel-change date only when it differs from the stored one, and it stores the attribution time. It saves the free-read countdown, and it clears the token only on an explicit `isExpire == 1`. On success or no-uid codes with no stored user id, it requests init so that code 9 can replay the request. All storage goes through `AppDataKv.instance` with setter methods and getters named `mchid2`, `token2`, `userId2` and `changeChidDate2`. It is unclear why those getters carry the suffix. Services are reached through holder objects.

The shared modules have moved on. `AppDataKv` is now used as an object with plain properties. The `ErrorHandler` override now has to take non-null `response` and `retryCallback`. `HttpResponseModel` is generic, and its code constants are upper-case. The account, common, splash and reader services are now reached through `get()` or `service` instead of holders. `onInitSuccess` receives a nullable `InitBean`. Nothing in the handler's logic is wrong; it just no longer matches any of these contracts.

I'll do a direct translation rather than wrap the new APIs in adapters that mimic the old ones. The old shape only survives in this module, and shims would keep two vocabularies alive. Each setter becomes a property assignment and each suffixed getter becomes its plain property. The type check becomes `HttpResponseModel<*>`, and the null check goes away because the type no longer admits null. The condition order and the early logout return stay exactly as they are. The tests depend on these details. The logout path must not run the channel, token or init work. The old mchid must be read before the new one is written. The changed-date guard and the explicit-1 check on `isExpire` must survive intact.

A few edges need care. `saveCountDown` now seems to want a non-null user id. Where the response has none I'll pass an empty string, which probably matches how the page helper treats "no user". The cast inside the init callback also becomes the star-projected type. `handleExpiredLogin` must still compare the stored token against the expired one and clear it only when both are non-empty and equal. That way an answer for an older token cannot end a newer session.

The route interceptor in the same module also uses `SplashService.HOLDER` and `ReaderService.HOLDER`, so those calls move to the new accessors too. Other call sites of the old `AppDataKv.instance` API across the project probably need the same treatment and are still worth a look.

A test should start the app with the bridge module and answer from a local server, then check the results. A user with a stored id and token gets the partner channel code, the new mchid, the change date and the attribution time. When the expired token matches, the stored token becomes empty. A second case sends a logout code and checks that the logout-success route fires while the request's result and error callbacks never run. A third case confirms that the route interceptor still holds a recharge route behind login when the user has no token and consent is given, and lets it through once login succeeds.